On the fan circle detail screen, when my membership data loads while I'm on the crowdfunding tab, the join button stays visible even though I'm already a member. Also, switching to the third tab can crash when the circle's book info is missing. The join button should be hidden for members on every tab, and the screen shouldn't crash.

In the method that handles `myData`, the code returns early when `slidingTabLayout.getCurrentTab() == 1`. The point of that return is to keep my own info panel off the crowdfunding tab. But it also skips hiding `mJoinTv` and filling in the avatar, name and expiry fields. So a member who lands on tab 1 still sees the join button, and the info views stay unpopulated until something re-runs this path. I'll drop the early return and always hide `mJoinTv` and bind the data. `mMyInfoView` then gets GONE on tab 1 and VISIBLE otherwise. Populating a hidden view costs nothing and keeps it ready when the user switches tabs. I should check that the tab-switch listener shows `mMyInfoView` again when the user leaves tab 1.

In the tab listener for position 2, `mFanCoilDetailBean.getBookInfoBean().getAuthor_id()` throws when the book info is null. I'll add a null check on `getBookInfoBean()` so that case falls through to the non-author branch. A test should pin down two things. First, a member on tab 1 has join hidden and the info panel gone. Second, tab 2 with null book info doesn't crash.